The admin tool's create and alter commands for levels, compartments and groups handle leftover command-line words inconsistently. When no long name option is given, the leftover words are still joined onto the long name. That produces values like "null Secret", or text stuck onto a long name left over from an earlier call. createcompartment does not join leftover words at all, so a long name the shell split into several words is cut short. All six commands should behave the same way. Each should rejoin split long names, and none should invent a long name when the option was never given.

Today createlevel, alterlevel, altercompartment, creategroup and altergroup each finish option parsing with a loop. The loop runs from opt.getOptind() to the end of args and appends every word that is not the command word to m_longName, with a space before each. The only guard is the comparison with the command word. If no long name option was parsed, m_longName is either null, which Java string concatenation turns into "null Secret", or whatever an earlier call left in the field. The comment above the createlevel loop already admits this. createcompartment has the same long option layout as createlevel, but its comment says it has no joining loop, so a split long name there loses everything after its first word.

The fix I want is small and matches the existing style. Each loop's condition gets a check that m_longName is not null, so leftover words only extend a long name that actually exists. createcompartment gets the same loop, skipping "createcompartment". I considered resetting m_longName to null at the start of each command branch, so stale values from an earlier call cannot leak in. That is a separate concern, and I won't state it is handled here. The null check covers the first-call case, which is the one that produces "null ...". Whether the field can carry a value between calls depends on how the class is used, and that still needs a look. I'm keeping the per-branch loops rather than pulling them into a shared helper, because each branch names its own command word and the surrounding code repeats this pattern everywhere.

Edge cases follow. If there is no long name and there are leftover words, the words are dropped silently rather than treated as an error. The command word can appear anywhere among the leftovers and is skipped. If the long name is present and there are no leftovers, the loop does nothing. The comments above the createlevel and createcompartment blocks need rewording to describe the new behaviour.

Tests should cover each of the six commands. A split long name such as "Top" followed by "Secret" and "Level" should come back as "Top Secret Level". Without a long name option, leftover words should leave m_longName null rather than producing "null Secret". createcompartment should now join its leftover words, and a stray command word among them should be ignored.